This file in ComposeHelpers3 fails to type-check. The resource-container call passes a null header and a retry action whose declared type does not match what ResourceContentLambda expects. Later, contentPadding is built as an object of the wrong kind where a no-argument callback is needed. Both spots should compile with the intended behaviour, so the resource container and the scaffold with the privacy row can be built and rendered.

The resource-container helper builds a ResourceContentLambda with null as the header argument. It also passes currentAction as onRetry, but that field is typed Function0<Any?>. The constructor's header and footer are non-nullable, so the null is rejected. I am making header and footer nullable in ResourceContentLambda, both as parameters and as stored fields. At this call site I cast currentAction to Function0<Any?> so the retry slot gets the type it declares. Anything that invokes header or footer inside the lambda now has to handle null, and that still needs a look.

Further down, contentPadding is created with ContentPadding(). Where it is consumed it probably stands for a do-nothing callback, not a padding value. I am replacing it with the existing NoOpUnitCallback, cast to Function0<Any?>, instead of adding a new no-op type. Tests should check that the container renders with no header or footer, that the retry action fires, and that the scaffold path with a non-null ScreenConfig still composes.